Tapping a vendor image card, or its button, can crash the app when the tap lands while the row is being removed or the list is being rebound. The card's holder then has no valid position. Such taps should be ignored so the screen stays stable during list updates.

In VendorImageCardsAdapter, the click listeners on holder.itemView and holder.moduleButton read holder.adapterPosition when they fire, not when they are bound. The existing comment says this is on purpose, so a reused holder reports and navigates for the row it now shows. The drawback is that a click can be handled after the holder has lost its binding, for example while an item is being removed or during a layout pass. adapterPosition is then RecyclerView.NO_POSITION, and indexing groups with it, such as groups[holder.adapterPosition], probably throws an out-of-bounds exception.

I will keep the late position lookup and return early from each listener when the position is NO_POSITION, before tracking the analytics event or calling the listener. If I captured the position at bind time instead, I would undo the reuse behavior the comment describes. A test should fire each click on a holder with no position and check that there is no crash, no SegmentEvent.Tapped event and no navigation callback. It should also check that a normal click still tracks and navigates for the correct row.